The local data model classes, such as WorksiteInformation, Machine and the machine and worksite lookup records, cannot be written to a Bundle or Intent extra. So screens and fragments cannot hand a selected record to each other, or keep it across recreation. They should be passable as extras.

Right now WorksiteInformation and its sibling models are plain Kotlin data classes with no marker interface. The only exceptions are Machine and ForeignMachineInformation, which implement Cloneable. Putting any of them into a Bundle with putSerializable, or passing them as an Intent extra, is not possible. I could switch to Parcelable with @Parcelize, but that would need the kotlin-parcelize plugin and would touch every class more heavily. Implementing java.io.Serializable is enough for passing these small records. For Machine and ForeignMachineInformation I add Serializable next to Cloneable rather than replacing it.

Every property in these classes is a String, a number or a Boolean, so each field serializes without extra work. Room entity annotations are unaffected, and no schema migration is needed. Nullable fields like mRecordLastModified must round-trip as null. A test should serialize and deserialize a WorksiteInformation and a Machine and assert that each equals the original, including the null fields.